The album screen tests open pages by hand-building the page-host intent instead of starting them the way the app does, so they would miss a bug in how the app actually launches a page. Their polling helper gives up silently after a fixed number of tries, so a test can pass while the state it waited for never came. Started screens are also never closed, so one can linger into the next test. The album tests should launch pages through the app's real path, fail clearly on a timeout, clean up after themselves, and share these steps with the other screen tests.

Today `AlbumTest` has its own `open`. It builds an `Intent` for `FragmentContainerActivity`, puts the class name under `EXTRA_FRAGMENT` and a `bundleOf` of the arguments under `EXTRA_ARGS`, then sets the activity up with Robolectric. Its `until` helper runs up to 100 rounds of a 20 ms sleep and a main-looper idle, and simply returns when the condition never holds. Nothing fails at that point. One test even calls `until { false }` only to burn time before it checks that `btnPer` is visible. Another test follows `until` with an `assertEquals` on the same count, because `until` itself proves nothing. The page is fetched as `supportFragmentManager.fragments[0]`, and the activities it builds are never paused, stopped or destroyed.

The core problem is that these tests do not go through `IntentStarter`, which the app uses to start pages. If `IntentStarter` changed how it names the fragment or packs its arguments, the album tests would go on passing against a format of their own. The silent timeout is the second weakness, and `fragments[0]` depends on the host holding exactly one fragment in a given order. The phone and contacts screen tests carry near copies of the same plumbing: their own looper waits, their own list of opened controllers, and their own teardown. So the fix belongs in one shared place.

I'll add a shared test helper file in the `com.galsavia.desktop` test package. Its `open` creates a throwaway plain `Activity`, starts the page from it through `IntentStarter`, and hands the recorded intent to `next`. Arguments go through a lambda over the starter, so a call becomes `open(MediaFragment::class.java) { it.put("mediaType", "video") }`. `next` and `launch` assert that the intent targets `FragmentContainerActivity`, build it, record the controller, and idle once. `waitFor` polls against a wall-clock deadline, five seconds by default, and ends with `assertTrue("timed out", ...)`, so a condition that never holds fails the test. `pageOf` looks the page up by the tag "page". I still need to confirm that the host really adds its fragment under that tag. `closeScreens` destroys every recorded host, so none stays subscribed to the event bus into the next test. I chose this over tidying the local copies in each class, because only a shared path keeps all screen tests honest about launching.

In `AlbumTest` I'll drop the private `open` and `until` along with the `Looper` and `bundleOf` imports, and add an `@After` that calls `closeScreens`. The navigation test no longer reads `EXTRA_FRAGMENT` off the intent. It launches with `next(album)` and checks `pageOf(media) is MediaFragment`, which tests the real result instead of the extra. The `until { false }` wait becomes a wait for `btnPer` to turn visible. The redundant count assertion after the capture result goes away, because `waitFor` now fails on its own.

One edge case needs care. The test that opens `MediaFragment` without arguments used to get an empty bundle from `bundleOf()`. It now gets whatever `IntentStarter` puts in when nothing is added, and the fragment has to cope with that. That is probably fine, but I'll check it. The phone and contacts tests switch to the shared imports, and their own `opened` or `controllers` lists and `Looper` plumbing go away. The test that taps `tv_add_call` on the book page checks that a page was requested without launching it, through `startedPage`.

As for what the tests must pin down, every album page has to come up through `IntentStarter` and land in `FragmentContainerActivity` with the right page class. The media list must reach its expected counts, three items and then four after a capture, and the video duration must read "02:05". The permission button must become visible when access is missing. Each wait must turn into a hard failure when its state never arrives, and no host may outlive its test.